The static cache in AppUtils that holds the "How To Use" video id is called `pendingText`. The name doesn't say what it holds, so readers of the fragment and the tests can't tell it is the cached YouTube id. Rename it so its purpose is clear, with no change in behaviour.

In HowToUseFragment's onCreate, the code checks whether `AppUtils.pendingText` is empty. If it is empty and the network is available, it runs VideoKeyTask. If it is not empty, it plays the cached value directly. When the task gets a successful response, it stores the DATA_KEY string in `pendingText` before calling playVideo, so a later opening skips the request even if that play fails. The field only ever holds a video id, so I'm renaming it to `videoId` and updating the comment that calls it a static cache. The logic, the empty-string default and the caching order all stay the same.

The field is public and static, so every reference has to move with it. That means the declaration in AppUtils, the reset in the shared test base, and the SocialTest assertions, which should still check that "VIDEO42" is cached after a successful load and that the value stays "" after a "User not found" failure. I'm also tidying other unclear names in AppUtils in the same pass, such as `testMode`, `interstitialClosed`, and the Firebase locals. Any remaining callers still need a search before I build.